When a user follows or unfollows someone from the user search results, the change does not reach other screens that show follow state. Those screens keep showing stale follow status. Re-tapping a row also acts on the old value. The follow state should stay consistent across the app.

In UserSearchListAdapter, the follow callback's OnSuccess only calls changeFocusStatusList with the status the server returns and shows a toast. That redraws the button, but the mFansBean behind the row still holds its old follow_status. When the view is rebound or tapped again, the row probably works from that stale value. Nothing outside the adapter hears about the change either. So I store the returned status on the bean with setFollow_status. Then I post an EventFocusChange over EventBus, the same pattern other follow buttons in the app use. Using the server's status instead of toggling locally keeps the bean in line with what the server decided.

The EventBus and EventFocusChange imports have to be added. Screens that should react still need to subscribe, and I haven't checked which ones do. A test should check two things after a successful follow or unfollow. The bean's follow_status must equal the returned status, and exactly one EventFocusChange must be posted.